The background-jobs test suite still has nothing for three jobs: the XG push notices, the RongCloud IM connection and its push notices, and the app-install receiver. Tests are needed that deliver these pushes and broadcasts the way the SDKs do and check what the user ends up seeing. That means notices shown with the right title and icon, the screen woken when it is off, the IM login made with the app's token, and friends' profiles resolved. IM pushes must be suppressed according to the push settings and per-group mute flags. Without this, regressions in code that has no screen of its own go unnoticed.

The test class already drives the services, alarms and receivers through the app harness. It logs in fake accounts, idles the looper and waits on callables. The push paths are the gap. Nothing sends an XG notification broadcast, nothing checks that logging in connects RongIM, and nothing proves that `AppInstallReceiver` is registered and survives package broadcasts. These paths only run when an SDK calls back into the app, so nothing else covers them.

I want to reach these paths the way the SDKs reach them in production, not by calling the app's receivers directly. For XG, I send an `ACTION_NOTIFICATION_SHOWED` broadcast scoped to the app's package, with message id, title, content and custom JSON extras. For RongCloud, I send `PushMessageReceiver.ACTION_NOTIFICATION_ARRIVED` with conversation type, target id and push content. Broadcasting keeps the manifest registration inside what the test proves. Two small private helpers keep each test short: they build the intent, send it and idle for 100 ms. The test also depends on the SDK fakes exposing those action and extra constants, and probably on how they turn the callbacks into notifications. That still needs a look, and the fakes may have to change with the test.

For XG, I first clear any notification callback with `XGPushManager.setNotifactionCallback(null)`, because another test may have left one installed. Then I turn the screen off through the `PowerManager` shadow. A type-1 notice should take a wake lock, which `ShadowPowerManager.getLatestWakeLock()` exposes. A type-2 notice and an unknown type 9 should both end up as notifications with their own titles, posted under ids 65539 and 65546. The unknown type should still carry `R.drawable.logo90x90` as its icon. That pins down the fallback for custom types the app does not recognise.

For IM, logging in must connect RongIM as the current user. The user id the cloud side derives from the stored `ptx_token` must match, which I check through `ImCloud.userOf`. A friend's nickname has to come back through `getUserInfo`, and since that resolves asynchronously I wait on it rather than assert once. A private push from that friend should then show a notification keyed by the target id's hash code, with the pushed text.

The filtering rules get a test of their own. The account gets `ctrlParameter` "YYNYYNYYYY" and `hintMode` 3. I wait until `GroupUtils.getNoticeType` reports 3, so the settings have actually arrived before I push anything. Group 7 gets a `GroupCtrlCode` saved through `GroupCtrlCodeDB` with accept-message off. A private push and a push to group 7 must then produce no notification, while group 8 must show its text. Asserting absence only means something if the positive case in the same run shows up. That is why group 8 is there, and why the pushes all go out before any checks.

The install receiver is about registration. Robolectric's `getReceiversForIntent` must list an `AppInstallReceiver` for `ACTION_PACKAGE_ADDED` with a `package:` URI. Without the data scheme the manifest filter probably would not match. After that check, I send both an added and a removed broadcast and idle. The only requirement is that neither one throws. The receiver's side effects are not something this test tries to assert yet.